A POST sent through the OkHttp connection is always labelled as UTF-8 form data, whatever its body really is. A caller posting JSON or another format cannot say so, and the server gets a Content-Type that does not match the bytes. Callers should be able to pass the body's MIME type with the request and have it used as the Content-Type. Leaving it null or empty should keep the form-data label, and the User-Agent should always be the app's own.

Right now getBytes takes a third string, userAgent, and passes it through to getRequest. For a POST, getRequest always builds the body with MediaType.parse of "application/x-www-form-urlencoded;charset=UTF-8". It then uses the caller's userAgent as the User-Agent header, or falls back to LocalSettings.APP_PRODUCT_NAME plus "-android-client" when that string is empty. So the only thing a caller can customise is the agent, and the content type can't be changed at all, which is the wrong way round for posting JSON.

I'll repurpose that third parameter as mimeType instead of adding a fourth one. That keeps the override signature from the base class. In getRequest I'll parse mimeType for the POST body and fall back to the existing form-urlencoded label when TextUtils.isEmpty says it is null or empty. The User-Agent header becomes the fixed product-name string. GET is still chosen only when params is null, so an empty array is still POSTed, and a GET ignores mimeType because it has no body. If a caller passes a malformed type, MediaType.parse probably returns null, and RequestBody.create would then send the body without a Content-Type. That risk is worth noting but not guarding against here.

The sibling OKhttpConn needs the same edit so the two stay consistent. Any caller that currently passes a custom user agent in that slot will now have it read as a MIME type, so every call site needs checking. The test should stand up a local HttpServer and POST JSON bytes with "application/json;charset=UTF-8" through DataHttpConnection.request. It should assert that the response body comes back, that the server saw exactly that Content-Type, and that the User-Agent is the product name plus "-android-client".